The app opens its "MP4Shared" preferences with a bare literal 0 as the mode argument in many places. The gcm registration service, the friends and channel lists, and the upload and menu dialogs all do this. Readers cannot tell at a glance what access mode is intended. Every call should state its mode by name so the intent is clear and consistent across the codebase.

In RegistrationIntentService, the shared preferences are fetched twice with getSharedPreferences("MP4Shared", 0). One call is on the application context right after the GCM token arrives. The other is when the login response is parsed and the editor is taken. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability, and some other modes are deprecated, so someone might wonder whether 0 was meant as something else. I will swap each literal for Context.MODE_PRIVATE, which keeps the same value and so changes nothing at runtime.

This file needs an import of android.content.Context. The same replacement goes into the other callers: ListOfFriendsDialog, UploadDialog, ListOfFollowedChannels, ListOfChannels, MenuDialog, ListOfUserVideos and ListOfUserDownloads. Any file that lacks the import gets one. A test would only confirm that a token saved under "MP4Shared" can still be read back afterwards.